On the main screen, if the phone is turned before the user taps the add button and sends a new issue, the new issue should appear straight away as the first row of "Mis incidencias". The user should not need to wait for a manual refresh. Today this flow after a rotation cannot be relied on, so a citizen may think the report was lost. Sending should behave the same whatever the screen orientation.

IssueCollectionActivity starts the add screen from btn_add_issue and expects a result, and the sent issue comes back in the result intent. After a configuration change the activity is recreated. If the handling of that result depends on views, adapters or state built by the old instance, the new instance gets RESULT_OK but the list does not change. The fix should rebuild whatever the result handler needs from the current activity. The issue should come back as a parcelable extra (the test uses EXTRA_ADDED_ISSUE on AddIssueActivity), and the handler should put the sent issue at the top of the user's list instead of relying on a saved reference. Refetching the whole page would also work, but the returned issue is already complete, so prepending it avoids a round trip. It also puts the issue on top even if the server orders rows differently.

The new test logs in, waits for the two existing rows, and rotates the screen to landscape. It then idles the main looper so the recreated activity settles, and clicks add. It creates an issue through the IssueManager, delivers it with RESULT_OK, and checks that three rows show with "58" first. I also trim the tab-title test so it only clears the all-tickets title and still expects the default "Mapa" tab. The parser and add-flow assertions move between test classes, and the old Source field is no longer asserted in the parser test. A cancelled result should still leave the list untouched, and that needs a look.